The Job 15 home-screen test checks that the game-of-the-day card shows this week's objectives and that play loads today's game. It never checks what happens when someone taps a day that has not arrived yet. That day should show a visible countdown to when it opens. Picking today again should still let play start today's game. Without a check, a broken or empty countdown for future days could ship unnoticed. The test should cover this, and it must still pass on the week's last day, when there is no later day.

Right now the test waits for the game-of-the-day view to show up with a non-empty description. It checks the objectives text. Then it gets today's game name from findGameForDay using WeeklyObjectives.cachedObjectives, presses btn_play_game, and waits until activity.currentLink.code matches that name. None of this exercises the rv_games list of days, so the activation-time display for a locked day is never reached.

I want to keep the cached objectives list and the object findGameForDay returns, not just its name, so I can use indexOf to find the position after today. If that position is below the list size, I scroll rv_games to it and idle so the view holder gets bound. I tap it and assert two things: layout_activation_time is VISIBLE, and tv_activation_time has some text. I check only for non-empty text, because the real countdown depends on the clock. After that I tap the holder at the position before it, which is today, so the play step stays the same and the final assertion on today's code is still true. I don't want to pin the test to a fixed index, since which day is today depends on the date the test runs. Working from indexOf keeps it stable.

The edge case is the last day, Sunday, when today is the final entry. There is no later day then, so the whole check is guarded and skipped. findViewHolderForAdapterPosition can return null if the row isn't laid out. The scroll plus idle(500) should handle that, but it is probably the fragile spot. I also need imports for RecyclerView, List, and assertTrue, and the class doc should say what the test now covers.